When a snack bar shown through MBSnackBarHostState is dismissed, the call that showed it ends by throwing a cancellation instead of simply returning. Callers that do work after showSnackbar, or that rely on their coroutine staying alive, see that work skipped or the surrounding scope disrupted just because the user or host closed the snack bar. Dismissing a snack bar should be a normal completion: showSnackbar should return once the snack bar goes away. Only cancelling the caller's own coroutine should abort it.

Right now showSnackbar takes the mutex, suspends in suspendCancellableCoroutine, and publishes a SnackbarEntry holding that continuation. When the host calls dismiss on the entry, it calls continuation.cancel() if the continuation is still active. Cancelling the continuation makes the suspend point throw CancellationException back into the caller. So a routine dismiss looks like a cancellation to the caller: code after showSnackbar never runs, and a try/catch that treats cancellation as "stop everything" fires on every normal close. The finally block still runs, which is why cleanup is fine, but the caller's view of what happened is wrong.

The fix is to resume the continuation with Unit on dismiss, using kotlin.coroutines.resume, instead of cancelling it. I keep the isActive guard. It still makes repeated dismisses a no-op, and it also stops a second resume, which would otherwise throw. Caller cancellation still travels through suspendCancellableCoroutine as before, and the finally still clears the current entry and frees the mutex for the next queued caller. I also update the KDoc on dismiss, the comments around the suspension, and the continuation property description, so they say "resumed" rather than "cancelled".

A test should pin down three things. First, showSnackbar returns normally after dismiss and the code after it runs. Second, a second dismiss does nothing. Third, cancelling the caller's job still throws CancellationException and clears the current snack bar, so the next queued showSnackbar gets its turn.